In LockPatternActivity, two fields have names that say nothing about what they do. `point` is really the minimum number of dots a new gesture must have. `back` is really the time of the last back-key press. Readers have to trace how each is used to understand it. I want these renamed so their purpose is clear at a glance, with no change in behaviour. This is part of a wider naming cleanup across activities.

Right now the activity has a static final int `point` set to 4. When a new gesture has fewer dots than that, the code shows the Wrong display mode, formats the tip "最少设置%d个点" from it, clears the pattern and returns. The other field, `back`, is a long that starts at 0. While not in set-lock mode, the back key shows a "press again to exit" tip and stores the current time in `back`, unless a second press comes within 2000 ms of the first, in which case AppExit runs. Neither name says what the value means, and `point` isn't written like the constant it is.

The plan is to rename the constant to MIN_POINT_COUNT, following constant naming, and the field to lastBackTime. I'll change every place each one is used: the size check, the tip format argument, the zero check, the time-difference check and the assignment. I'm keeping the 2000 literal and the value 4 as they are, and I'm not pulling the threshold out into a constant, because the goal is only to clarify names. Nothing outside the file should be affected since both are private. No test should change. The things to confirm are that a three-dot pattern is still rejected with the same tip, and that pressing back twice within two seconds still exits.